The constructor block that builds the form's ModuleMethod objects is hard to read and easy to get wrong. It funnels every procedure name through one reusable local that is reassigned before nearly every construction. To see which name goes with which method, a reader has to look back a line. Moving or adding one entry can silently pair a method with the previous entry's name. Each construction should name its own symbol, so that each line can be read and checked alone. The selectors, arities and names the methods end up with must not change.

Right now the initialisation declares a local SimpleSymbol procName, sets it to GET_SIMPLE_NAME_SYM, and then reassigns it before most ModuleMethod constructions, to ANDROID_LOG_FORM_SYM, ADD_TO_EVENTS_SYM, START_CLICK, PHASE1_ANIMATION_ENDS and so on. Each construction then passes procName as its name. A few entries take a different path. onCreate, process-exception and $define pass string literals. The setup thunks, nullValueThunk and appPropsThunk pass null. So the local is just an alias for the line above it, and each pairing depends on statement order rather than on the construction itself.

That order dependence is what I want to remove. Suppose someone reorders two event handlers, or inserts a new handler without its own assignment line. That handler quietly takes the previous symbol, it still compiles, and the bug only shows up at runtime when the method reports the wrong name. Passing the constant straight into each constructor makes every line self-contained: field, selector, symbol and arity can all be checked on one line.

I could also rename the local per use, or pull the table into a helper that loops over parallel arrays. Renaming keeps the two-line pattern. A loop would also hide the selector numbers, and the comments warn that those must stay distinct and match what $instance dispatches on. Inlining is the smallest edit that keeps every selector literal where it is now. It also keeps the arity literals 4097, 8193, 8194, 12291 and 16388 next to the comments that explain them.

There are a few edge cases. procName is declared as SimpleSymbol, so every constant assigned to it must be typed SimpleSymbol or a subtype. Passing those constants directly should therefore pick the same ModuleMethod constructor overload as before. I still want to check the declarations of a couple of them, such as ANY_HORIZONTAL_CLICK and SCREEN1_INITIALIZE, to confirm none is typed more narrowly in a way that could shift overload choice. The selector sequence skips 6 between lookup-in-form-environment (5) and is-bound-in-form-environment (7). That gap must stay untouched, because $instance probably uses 6 for the second lookupInFormEnvironment overload. The string-named and null-named entries, and the setProperty call on nullValueThunk, do not go through procName and stay as they are.

Because the declaration of procName goes away, nothing further down the method may still read or assign it. I need to scan the rest of the initialisation, past rateActivitySetupRepl and sound1SetupRepl, for any remaining reference. Otherwise the class will not compile. If a later block still uses it, that block gets the same treatment. The explanatory comments stay attached to the constructions they describe: arity encoding, the 8193 optional argument, the arity of the generic Click handlers, and the three-argument AnimationEnds.

A test should pin down that behaviour is identical after construction. For each ModuleMethod field, including get$Mnsimple$Mnname, add$Mnto$Mncomponents, the any-component Click handlers, Screen1$Initialize, Sidebar1$MenuItemSelected and Phase1$AnimationEnds, it should check that the method's name is the expected symbol. It should also check that the selector and the minimum and maximum argument counts match the values encoded now. Invoking a couple of them through $instance, for example a zero-argument Click and the three-argument AnimationEnds, would confirm that dispatch still reaches the right body.